Test helpers that wait on Robolectric's looper are scattered today. They sit as static methods on test screen classes such as BrowserMenu and BrowserScreen, so tests that have nothing to do with menus still reach into those classes just to wait. Waiting should live in one dedicated, clearly named helper that every test uses the same way.

Right now, when the settings dialog test picks an option, it opens the dialog's RecyclerView and calls BrowserMenu.waitUntil until the list has more children than the target position. Only then does it click the row and assert the dialog closed. Other tests do the same with BrowserMenu.waitUntil, BrowserMenu.idle, a statically imported idle, or BrowserScreen.waitUntil in the splash test. So one idea, letting the looper run until a condition holds or for a span of time, is spread across page-object classes. I'm moving it into a single class, Idle, with until(condition) and forMillis(ms). A shared base class is the other option, but it would tie unrelated tests into one hierarchy.

In this file the change is small: import Idle and switch the wait before clicking the dialog row. The assertions stay as they are. BrowserMenu is still imported here because other code in this file probably uses it; that needs a look. I also need to update the download helper, the history, bookmark, download-service, menu, settings and splash tests, and drop the old static idle imports. Whether the old waitUntil and idle methods can then be deleted from BrowserMenu and BrowserScreen needs checking. No new test is needed. The existing tests should pass unchanged, which shows the waits behave as before.